The database insert and update action classes are named InsertEmoticonAction and UpdateEmoticonAction. They are used for any table, though, including the clipboard table and the generic recordUsage helper. The names mislead readers about their scope. They should have table-neutral names everywhere they are used.

In this repository the used-emoticon record path works in two ways. If the character already exists, it builds an UpdateEmoticonAction that sets latest_time where "character = ?". If it does not exist, it builds an InsertEmoticonAction holding latest_time and character. It then passes the list to db.update or db.insert. The classes are only plain holders of a table name, ContentValues and, for updates, a where clause and arguments. Nothing in them is emoticon-specific. ClipboardRepository writes to user_clipboard_table with the same insert class, so the "Emoticon" prefix is simply wrong.

I'll rename the classes in place rather than add generic aliases alongside, because keeping two names would leave the confusion in place. The rename has to touch every reference: DatabaseHelper.insert/update, SecurityDatabaseHelper.insertRecords/updateRecords, recordUsage, ClipboardRepository and this repository. Behaviour stays identical, so the compile passing is the main check. A quick existing-versus-new character test would still confirm that latest_time is refreshed and that no duplicate rows appear.